The Robolectric job tests still carry planning labels in their names and class comments. Methods are called things like j1_…, e4…ThenE5…, h2_… or k5_…, and the Javadoc begins "Issue 12, jobs J1-J4:". Those issue and job codes mean nothing to someone reading a failing test report or opening the file later, and they go stale once the planning notes are gone. The names and class descriptions should say only what behaviour is checked, in plain words. The test bodies and their assertions should stay exactly as they are.

In ShareJobsTest every test method starts with a job prefix: j1_ on the two share tests from the More screen, then j2_ for the invite QR code, j3_ for the invitee list and j4_ for earn-while-playing. The class comment also opens with "Issue 12, jobs J1-J4:". The descriptive part after each prefix already says what the test checks, so the prefix only adds noise. The same pattern shows up in CalendarJobsTest (h1_–h3_), MessageJobsTest (i1_, i2_), MoreJobsTest (k3_–k9_) and AccountJobsTest. AccountJobsTest uses an unseparated form like e1AccountTab… and even has a second code in the middle of a name, e4MyProjectsByStatusThenE5Detail.

I want to strip the codes and keep the rest of each name, lower-casing the first letter where the prefix had no underscore. Where the name itself contains a code, as with E5, I rename it to plain words, so that one becomes myProjectsByStatusThenDetail. I considered grouping the tests with nested classes or display names instead of prefixes, but the Robolectric JUnit 4 runner setup doesn't need it. The names already read well without the codes. In each class comment I drop the "Issue N, jobs …:" lead and keep the description.

The one real risk is a name collision. Both j1 methods in ShareJobsTest and both k5 methods in MoreJobsTest keep different suffixes, so they stay distinct. I still need to check each class for duplicates after renaming, and to check whether anything refers to these method names by string, such as a build filter or script. Nothing else should change. Setup, helpers and assertions stay the same, so the suites should run the same cases with the same results, only under clearer names.